The image loader setup in MApplication spells out the disk cache file-name generator with its full package path inline. That is inconsistent with how the other Universal Image Loader classes in the file are referenced, and it makes the builder chain harder to read. It should read cleanly, with behaviour unchanged.

Inside MApplication, the ImageLoaderConfiguration builder passes a new com.nostra13.universalimageloader.cache.disc.naming.HashCodeFileNameGenerator to diskCacheFileNameGenerator using the fully qualified name. UnlimitedDiskCache, WeakMemoryCache, ImageLoader and ImageLoaderConfiguration are all imported at the top of the file and used by their simple names. The long inline name is the only odd one out, and it stretches an already dense builder line. Nothing is functionally wrong.

I'll import HashCodeFileNameGenerator alongside the UnlimitedDiskCache import and use the short name in the builder call. Writing the line differently would keep the inconsistency, so the import is the right fix. The generator class, the disk cache, the thread pool size of 3 and the thread priority of 3 all stay the same, so runtime behaviour does not change. I still need to confirm that no other class named HashCodeFileNameGenerator is imported or declared where it would clash. A successful compile is enough verification, and no new test is needed.